ClassifyActivity switches its ViewPager pages by calling Java-style setter methods, while the rest of the Kotlin code is moving to property-access syntax. The page switching should read as idiomatic Kotlin, consistent with the sibling activities, and behave exactly as it does today.

In ClassifyActivity, tapping tvStatic selects page 0 of viewPager and tapping tvTrends selects page 1. During setup, the page is set to selectedIndex only when fragmentList.size is greater than selectedIndex. Otherwise the pager stays on page 0, as the existing comment says. All three places call setCurrentItem(...) directly. Kotlin exposes that getter/setter pair as the currentItem property, so assigning to currentItem compiles to the same setter call. There is no behaviour change. The other activities are getting the same treatment for typeface, selectedItemId and animation, and keeping this file in the old style would leave the codebase inconsistent.

I'm deliberately keeping the one-argument form. The two-argument setCurrentItem(item, smoothScroll) has no property equivalent and would change scrolling behaviour. The size guard and its comment stay as they are. No new test is really needed. A check that tapping each tab and launching with an out-of-range selectedIndex land on the expected page would confirm the behaviour still holds.